The generated API interfaces import their HTTP annotations and response wrapper under unclear short names such as f_2, o_2, a_2 and w_2. No one can tell which verb or binding is meant. FraudfiltersApi and its sibling interfaces should use Retrofit's named types, so they are readable and can be checked against the library.

Today FraudfiltersApi imports w_2 from nv and a_2, f_2 and o_2 from rv. It puts f_2 on getFraudfilters and o_2 on postFraudfilters, marks the request parameter with a_2, and wraps both results in w_2. Judging by how they are used, these stand for GET, POST, Body and Response, but the names say nothing. Readers and tools therefore can't tell what the endpoints do. Both methods share the "/api/fraudfilters" path, so apart from payload and result type the verb annotation is the only thing that tells them apart, and that makes clarity here matter.

I'll switch the imports to retrofit2.Response and retrofit2.http.Body, GET and POST. Paths, payload types and the CollectionResponseOfFraudFiltersGetResponseItem and Unit results all stay as they are. The same swap is needed across the sibling generated interfaces, including t_2 becoming Query where MaxResults appears. Afterwards I should grep for leftover nv. and rv. references. A compile check, plus a test that both methods still resolve to GET and POST on the same path, would pin the behaviour.